Several helpers in StringUtils still carry meaningless parameter names such as f, f2, f3, f4, string and string2. Other methods in the same class already use descriptive names like prefix, value and suffix. Because of this, the Javadoc on interpolate and logVerbose has to talk in terms of f2 or string, and anyone calling these helpers has to read the body to learn what each argument means. I want every parameter to say what it is for, and the comments to match. Signatures, argument order and behaviour must stay exactly as they are.

The helpers in StringUtils each do something simple. interpolate returns ((f - f2) * f3) + f4. concatInt, joinStrings and formatMessage build a result with string concatenation. newBuilder and concatStrings append to a fresh StringBuilder. logVerbose calls Log.v with the tag passed last and the concatenated text as the message. None of that is wrong. The trouble is that the parameter names say nothing about their role. The docs then inherit the problem: "string followed by value", and an example written as f=5, f2=1. Methods nearby, such as buildWithInt, concatObject and postError, already use names like prefix, suffix, errorCode and listener, so these stand out.

The fix is a rename only. In interpolate, f2 is subtracted before the scaling, so it is the origin, f3 is the scale and f4 is the offset. I'll call them value, origin, scale and offset, and rewrite the example with those names. The result stays 11: (5 - 1) * 2 + 3. Where a string comes first and a value follows, it acts as a prefix, which matches concatObject and formatMessage's existing suffix. The pairs in concatStrings and joinStrings become first and second. In newBuilder the argument becomes text. I'm not changing types, order or the null handling noted on concatInt; a null prefix still turns into "null" through concatenation.

Java parameter names are not part of the binary or source interface, so callers need no changes. Reflection-based code that depends on parameter names would be the only concern, and that seems unlikely here. Existing behaviour tests should pass as they are. If I add anything, it would pin down the interpolate example and the argument order of logVerbose, where the tag comes last.